The three factories that build the flat, entirety and bedroom option lists for the manner filter have misleading names. Each is named like an adapter and carries an unexplained "2" suffix, but what it really does is produce a `FilterOptionAdapter` when invoked. I'd like them renamed so their role is obvious to readers, with no change to which options, titles or icons the filter shows.

`MannerFilterView` fills `flatViewAdapter`, `entiretyViewAdapter` and `bedRoomViewAdapter` through `by lazy(...)`, passing an instance of one of the `...ViewAdapter2` classes. That works because each class implements `() -> FilterOptionAdapter`, so the instance itself is the lazy initializer. The names suggest the classes are adapters, though, and the trailing "2" tells a reader nothing. I'll rename them to factory names: `MannerFlatAdapterFactory`, `MannerEntiretyAdapterFactory` and `MannerBedRoomAdapterFactory`. Then I'll update the imports and the three lazy fields to match.

I'm keeping the function-type shape rather than turning the classes into real adapter subclasses or plain top-level functions. That way the `by lazy(Factory(context))` call sites stay a one-word change and the lazy construction behaves as before.

The edge case I have to guard is the pairing. The flat field must still get keys 0, 3, 4 and 5, the `flat` title and icon value 1. The entirety field must still get keys 0 to 3, the `entirety` title and icon value 2. The bedroom field keeps its single `no_limite` option. When the files move, it is easy to leave a new name on the wrong body, so I'll check each one.

Any other references to the old class names in the project still need a look. A test should build each lazy field and pin down its title, icon value and option keys.